The favorites screen calls methods with unclear short names, such as v(), x(), adapter.g() and a lifecycle override called t_(), where the standard Fragment and RecyclerView adapter API is meant. Because of this the fragment may not build against the support library, and it is hard to tell what each call does. The biggest risk is that the favorites list is never saved when the screen stops. The fragment should use the library's real context, activity, adapter-refresh and lifecycle methods, so favorites removed or cleared are reliably saved. Sibling fragments need the same cleanup.

FavoritesFragment gets its context through calls whose names say nothing. v() is used wherever a Context is needed: the FavoritesStore, the layout manager, the divider, and UnitPrefs.isUnitEnabled. x() is used wherever an Activity is needed: the FavoritesAdapter, the AlertDialog.Builder, and callingActivity. The clear dialog refreshes the list with adapter.g(). The store is saved in an override named t_(), which calls super.t_() and then store.persist(). I read v() as getContext() and x() as getActivity(). The result of x() goes into an Activity variable and is null-checked because the fragment may be detached, which fits that reading. g() clearly stands for notifyDataSetChanged(), and the t_() hook is meant to be onStop(). If t_() does not line up with a real lifecycle method of the library Fragment, @Override probably breaks the build. Even if it builds, persist would likely never run, and removals made through the adapter or the clear dialog would be lost.

I could make the fragment call one shared helper, or switch every call to getContext(). I would rather keep each call's current role. Calls that now use v() become getContext(). Calls that now use x() become getActivity(), because callingActivity is typed as Activity and the adapter and dialog builder have always received the activity here. This file's dialog builder will then differ from VariableFragment and HistoryFragment, which pass getContext() to theirs. That is fine. Changing which object a call receives is a separate question, and I am not deciding it in a renaming pass.

For edge cases, the null check on callingActivity stays as it is. getContext() can also return null once the fragment detaches, so isConvertible and the store creation still rely on being called while the fragment is attached. The ordering comment in onViewCreated still holds: the store is created before setupRecycler, which hands store.getItems() to the adapter. The clear handler still empties that same list, then refreshes the adapter and updateEmptyState. The same sweep covers the other fragments: VariableFragment, HistoryFragment (where X() becomes onPause(), the dialog builder switches to getContext() and showing the dialog switches to getActivity()), both UnitsFragment classes (including setArguments and onViewCreated), and the changed ToastUtil import package. Other files still need a look.

A test should confirm that stopping the fragment calls store.persist(). It should also check that confirming the clear dialog empties the store's own list, refreshes the adapter, and shows the empty state. Finally, it should check that a favorite removed through the adapter is gone from the saved preferences after onStop.